When saving a collage fails because the PNG cannot be written, the app still opens the share screen and passes the file along as if the save worked. A failed save should instead tell the user it could not save the collage, open no share screen and add nothing to the media store.

Right now SaveCollageTask's background step wraps the FileOutputStream write in a try whose catch is empty, then returns the File whatever happened. onPostExecute dismisses the dialog, unlocks stickerView, and goes on to use the path, add it to the media store and open ShareActivity, even when nothing was written. I'll have the catch return null and use try-with-resources so the stream always gets closed. onPostExecute still dismisses the dialog and unlocks the sticker view first, then shows a "Could not save the collage" toast and returns early when the result is null. Unlocking has to happen before that early return, or a failure leaves the editor locked.

The test makes writing fail for real by creating a plain file where the app-named folder should go on external storage. mkdir then does nothing, and opening the PNG inside that path throws. The test should check four things: no share activity is started, the toast text matches, stickerView is unlocked, and no path reached the media scanner.